The GeTui push receiver crashes when a custom-message broadcast arrives without a payload, or with a payload that is not valid JSON. Such malformed pushes should be ignored, logged where useful, and must not crash the app.

In the custom-message branch, the receiver takes `bundle.getByteArray("payload")` and passes it straight into `new String(payload)`. If the array is null, that constructor throws a NullPointerException. The string then goes to `JSON.parseObject(data)`, which probably throws a runtime exception when the text is not JSON. In both cases the broadcast receiver dies. The comment that follows already expects `obj` to be null when parsing fails and no notification to be shown. So the later code has a skip path, but a bad payload never reaches it.

I will leave the switch with `break` when the payload is null. I will wrap the parse in a try/catch on RuntimeException that logs through `LogUtils.logObject` and leaves `obj` null. Catching RuntimeException rather than a specific parser exception type avoids depending on which exception the JSON library throws. The downstream null check still needs a look to confirm it really guards every use of `obj`. Tests should send three broadcasts and check that nothing is thrown and no notification appears for the first two: one with no payload, one with non-JSON text, and one with a valid JSON object.